On the settings page, when "open privacy policy" fails because no browser can handle the link, the explanation goes into the same shared error slot that other screen errors use. It can overwrite or be confused with an unrelated error, and clearing one clears the other. The link's failure message should appear in its own dismissible banner on the settings page, separate from the general error. Also, the "Cancelar y cerrar sesión" button on the activation screen should sign out through the view model's standard logout path rather than its own inline steps.

Right now the privacy button in SettingsPage calls viewModel.onPrivacyPolicyClicked, then tries context.startActivity with an ACTION_VIEW intent. On ActivityNotFoundException it calls viewModel.showError, which probably writes state.error, the same field rendered by the ErrorBanner that clears through viewModel::clearError. So a missing browser and, say, a sync failure compete for one banner, and dismissing either wipes both. The fix is to give the link its own message state, a remembered mutableStateOf that starts null, and render a second ErrorBanner for it whose dismiss just sets it back to null.

The codebase already has ActionRunner, which takes the view model, a mutable state to write into, the context and an action number. Action 6 probably does the same logging-plus-launch of the privacy URL and writes its failure text into the state it is given; I need to confirm that its message matches the current wording and that it still calls onPrivacyPolicyClicked, since the name and numbering are unclear. Reusing it beats duplicating the try/catch, and once the catch is gone the ActivityNotFoundException import is no longer used. The state is typed Any? to match ActionRunner, so I cast to String? before showing it; if ActionRunner ever writes a non-string this cast fails, which is worth checking.

Separately, the cancel button on DeviceStateContent does admin.signOut and then copies uiState with session = null by hand. viewModel.logout should do both; I need to check it does not skip or add steps.

A test should pin down that with no browser available, the link banner appears while state.error stays unchanged, and that dismissing it leaves any general error visible.